In convertedSeriesIntoCurrentUnit, the x-axis unit category is looked up and a unit string is computed, but the result is never used, because the x unit comes from the caller's toXUnit. Please remove this leftover so the method is easier to read and does no wasted work.

Right now convertedSeriesIntoCurrentUnit clones the series and sets the y units to the project's measured depth unit. It then asks projectSettings for a UnitCategory matching xunits.getCategory(), first by name and then by class, and stores uc.getUnitString() in unitString when a category is found. Nothing reads unitString after that. The very next step calls xunits.setCurrentUnitSymbol(toXUnit), so the x unit always comes from the argument. The lookup is probably left over from before toXUnit was a parameter. It costs up to two settings lookups per call and suggests the project's category setting matters here, which it does not.

I could make the category's unit string a fallback when toXUnit is null. That would add behaviour nobody has asked for, though, so I am only deleting the lookup and the unitString variable. Output stays the same, as long as the two getUnitCategory methods have no side effects; that still needs a quick look. A test should check that both x and y current unit symbols match toXUnit and the measured depth unit.